The client reads the server-override property only once, when it builds the HTTP client. If a test or tool sets the override after that client exists, requests still go to the real hosts. This matters when several test classes run in one JVM and start the replacement server in different orders. Requests should follow the property's current value every time one is sent.

Today `ApiClient` parses the `ccbd.server` system property once while it sets up the OkHttp builder. It adds the rewriting interceptor only if that parse returns a URL. Whether redirection happens is therefore fixed the moment the client is built. Test classes set the property in static blocks, and the shared support class now starts the server once per JVM, only when `ReplacementServer.baseUrl()` is null. So the property may be set after some client instance has already been created. That client would then send traffic to the real hosts for the rest of the run. I could try to force the right initialisation order everywhere, but that is fragile. Reading the property inside the interceptor removes the ordering question entirely.

The interceptor is now always added. On each request it parses the property. When the result is null, whether the property is unset or empty, it passes the request through untouched. Otherwise it rewrites the scheme, host and port to the server's and sets X-Forwarded-Host to the original host, as before. The per-request parse is cheap. A test should pin down that a client built before the property is set still reaches the replacement server once the property is set.